The uptime formatter builds each part of its output with explicit toString() calls inside string templates. That is redundant noise and makes a simple function harder to read. The templates should be tidied up, and the produced text must stay exactly the same.

formatUptimeString builds four parts: days, hours, minutes, seconds. Each one is a Long interpolated as "${uptimeInDays.toString()}" followed by the unit, and the unit is pluralized unless the value equals 1L. Kotlin's string templates already call toString on the value, so the explicit call only adds clutter. I'm switching to the short "$uptimeInDays" form. The space that follows ends the identifier, so the braces are not needed either. I'm keeping the plural checks, the ", " separators and the order of the parts exactly as they are.

This is only about readability. It should not change any output, including the "0 days" case the comment calls out, or "1 second". A test should pin down a few inputs: all zeros, all ones and a mixed set of values. It should check the exact output strings, so the cleanup is proven to change nothing.